Message templates that substitute placeholders such as {username}, {first_name}, {last_name} and {course_name} break when the user's data contains a dollar sign or a backslash. The substitution can throw, or the inserted text comes out altered. A user named "Jo$h", or a course title containing "\", should appear in the message exactly as stored. Today, ordinary user-supplied names can crash message rendering or produce wrong text.

The template method fills placeholders through a chain of String.replaceAll calls. replaceAll reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. The existing comment already says this. Username, first name, last name and course name all come from user or content data and can contain those characters. When they do, replaceAll either throws (for example on a "$" followed by something that is not a valid group) or silently drops and reinterprets characters.

The smallest fix is to pass each of these four values through Matcher.quoteReplacement, which escapes "$" and "\" so they come through literally. I would also update the comment so it describes the new behaviour. Switching everything to String.replace would also work, since it treats both arguments literally, but that rewrites the whole chain. Here the problem is confined to the values that can carry free text. The remaining placeholders (date, progress percentage, completed count, durations, system time) are filled from formatters and numbers, so I leave them alone. I still need to check that java.util.regex.Matcher is imported.

A test should render a template whose username, first name, last name and course name contain "$1", a lone "$" and "\". It should assert that the output has those strings verbatim and that no exception is thrown. A null username or course name should still become an empty string.